When the shopping cart comes back empty after a reload, the activity shows the empty view but keeps the previous response's items in memory. Anything that still reads those items, such as the list adapter or totals, can act on products no longer in the cart. An empty cart should leave no stale items behind.

In the `onResponse` callback, `listBeans` is only assigned inside the `result.getList().size() > 0` branch. When the server returns an empty list, the else branch just hides `activity_shopping_cart_list` and shows `activity_shopping_cart_null`. So `listBeans` keeps whatever the last non-empty load stored, and the adapter is never rebuilt. That matters when the user deletes or checks out the last items and the cart reloads, because the old data survives behind the empty view.

I'll assign `listBeans = result.getList()` before the size check so both branches see the fresh list. In the empty branch I'll also rebuild `adapter` through `createSpecAdapter(listBeans)`, which the non-empty path probably already uses. Hiding the list alone isn't enough, because other code may still reach the adapter. `listNum` is only cleared in the non-empty branch, so I still need to check whether anything reads it while the cart is empty. A test should load a cart with items, then reload it empty, and check that `listBeans` and the adapter hold zero items and the empty view is shown.